The filter apply task still calls the old filter-factory name and reads the helper's old `result` field. The filter helper API has been consolidated, so this code no longer lines up with it. Bring the apply task in line so filters are created and the adjust view toggles exactly as before.

In doInBackground the task builds item.gpuFilter through FilterUtils.createGpuFilter and puts it on a new GPUImage. In onPostExecute it decides whether the adjust views show. It does this by checking item.filterWrapper.result and reading result.info.isCanAdjust(). The helper is now FilterUtils.FilterAdjustHelper. Its adjustable part is exposed as the `adjuster` field, and the factory is FilterUtils.createFilter. SwitchRunnable and FilterUpdateTask still use older names as well, so this file is probably one of several callers left behind. I'll rename both call sites here and keep the logic the same: i stays 1 only when the adjuster is non-null and its info is non-null and can be adjusted, and 0 otherwise. FilterAllApplyTask needs the identical edit.

I'm leaving alone the noted race, where a later task overwrites item.filterWrapper. Fixing it is a separate change. A test should check three cases: a non-adjustable filter keeps progress at 0, an adjustable one sets i to 1, and a null adjuster hides the views.